The view binding classes, including FragmentBoundaryEditCreateBinding and the bindings for signup, vehicle nickname, vehicle VIN and device success, implement an interface and call a lookup helper whose names (z0.a_2, z0.b_2.a) say nothing about what they do. Anyone reading or changing these bindings has to dig around to learn that the interface is the binding contract and that the helper finds a child view by id. These classes should rest on the standard AndroidX view binding contract and child lookup. Every binding should behave exactly as it does now, while reading like ordinary Android binding code.

Today FragmentBoundaryEditCreateBinding implements z0.a_2 and, in its bind path, finds each child through z0.b_2.a(rootView, id) inside a labelled missingId block. For each view it first sets id, then looks the view up and casts it. On null it breaks out, so the error can name the resource that was missing. It binds boundaryAddress, button, etBoundaryName (as boundaryNameInput), llContent (as contentContainer), mapview, progressBar, tvSchedule, tvScheduleTitle, tvType and tvTypeLabel, in that order. The logic is sound. The trouble is that the two dependencies carry names that hide their roles. The interface is the view binding contract, and the helper is a find-child-by-id call.

I want to point these at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the names Android developers expect, and the call shape is the same: a root view and an int id in, a View or null out. In this file I use fully qualified names in place, which keeps the edit to the implements clause and the lookup calls. The other bindings, such as SignupBinding, VehicleNicknameBinding, DeviceSuccessBinding and VehicleVinBinding, instead swap their z0 imports for androidx imports and use the short names. Either form compiles the same. I could add a local wrapper class with a clearer name, but that would be one more indirection. Going straight to the library classes is simpler.

The behaviour must stay exactly as it is. The lookup order, the casts, the set-id-then-break pattern and the null checks all stay untouched. Some edge cases need care. The mapview id is lowercase here, unlike mapView in the driver details layout, and it must not be "corrected". In SignupBinding the footer field reads from typefacedTextView2, and phoneView is bound as a plain View and then wrapped in PhoneInputBinding. In VehicleNicknameBinding, vYear stays a plain View. None of these change. Because findChildViewById returns null when nothing is found, the existing null checks still do the right job. I should also make sure it searches the same way the old helper did. Probably both search all descendants, but I should confirm it rather than assume it.

Beyond the bindings shown, every other class that implements z0.a_2 or calls z0.b_2 needs the same treatment. Once nothing refers to the z0 types, they can probably go. The build needs the androidx viewbinding dependency, so I still need to check that it is declared. The ViewBinding contract requires getRoot. I need to confirm each binding's existing root accessor matches that signature. Otherwise the implements clause will not compile.

A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second test should remove a view, for example mapview, from a copy of the layout and check that bind throws an error that names that resource. That pins down that the id reporting survived the switch.